Calling setMappingHash on a JetMappingTable with a map that is, or is backed by, the table's own mapping can leave the table empty or fail while the entries are copied. Setting the mapping from any map should reliably produce exactly that map's entries.

Right now setMappingHash calls clearMapping first and only then iterates over aMap.entrySet(). If the caller passes a map tied to the table's internal storage, for instance one it just got from the table itself, clearMapping probably empties that same map. The loop then sees nothing and the mapping is silently lost. If the loop body adds entries back into the storage it is iterating, it could instead throw a ConcurrentModificationException. I still need to check what clearMapping touches to be sure which of these applies.

The simplest fix is to snapshot the argument into a new HashMap before clearing, then iterate the snapshot. That leaves clearMapping and the per-entry handling unchanged, and it works no matter where the caller's map came from. The cost is one shallow copy per call. A null aMap would now fail at the copy instead of at iteration, which looks acceptable. A test should pass the table's own mapping back into setMappingHash and assert that every entry survives.